Exporting favorites truncates some entries. When a favorite's address itself contains a '-', the export cuts the label at that later hyphen, so it keeps the wrong text. Each exported line should end at the separator that follows the stop number, whatever hyphens the address holds.

The export loop in FavoritesManager walks favoriteNames and writes each label up to the last '-' it contains, using lastIndexOf. That only works while the only hyphen is the separator. A label whose trailing part (probably the address) holds a '-' is cut at that later hyphen instead. I could try splitting on a spaced " - ", but that would still depend on how addresses are written. Labels carry a line break before the part that matters, so I take the first '-' at or after the first '\n' instead. If there is no newline, indexOf('\n') gives -1 and the search starts at the beginning of the string, which is harmless.

A label with no '-' at all still gives -1 and makes substring throw, as it does now. This fix does not address that. The same expression is needed in both places: the loop and the final entry written without a trailing newline. The import side probably parses these lines too, so I still need to check that it reads them the same way. A test should export a favorite whose address contains a hyphen and check that the output line stops at the separator after the stop number.